The finance module has a new guide screen whose layout, activity_finance_market_guide, is a data-binding layout. The central data binder mapper does not know about it yet. When the screen inflates through DataBindingUtil, no binding object comes back, so the screen cannot bind its views. The mapper needs to recognise this layout and its tag so that the guide screen inflates and binds like every other finance screen. The existing layouts and their bindings must not change.

DataBinderMapperImpl does its work in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small integer, and the last entry today is 60, for finance_activity_locked_closed_saving. A switch on that integer checks the view tag and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. An inner sKeys map goes from the "layout/<name>_0" tag string back to the resource id. Nothing registers activity_finance_market_guide, so the lookup probably finds no id, the switch is never reached, and the method returns null.

I will register the layout in all three places. In the lookup it gets the next free integer, 61. The switch gets a case 61 that accepts the tag "layout/activity_finance_market_guide_0", returns the binding, and otherwise throws the same kind of IllegalArgumentException as the other cases. I also need an sKeys entry so that tag-to-id resolution works. The binding class for this layout is named ActivityValroVexGuideBindingImpl. That name does not follow the layout's name the way the other classes here do, and I cannot tell why. I will import it and need to check that the class exists and extends the right base. I am not bumping any array size, but I still need to check that nothing else sizes itself to the old count of 60.

Only the "_0" tag is handled. If the layout ever gets land or sw variants, each variant tag will need its own branch. A test should inflate activity_finance_market_guide and assert that the binding it gets back is an ActivityValroVexGuideBindingImpl. It should also check that getLayoutId for "layout/activity_finance_market_guide_0" returns R.layout.activity_finance_market_guide, and that a view with a wrong tag raises the IllegalArgumentException.